When a share link fails to open, for example because its access code is missing, the link panel shows only the raw exception message, and nothing is written to the app log. The failure should read the way other link-resolve failures read, as a "Resolve: …" message in the panel with a "Failed to resolve link" entry in the log, so users and support see consistent errors.

Today `ShareLinkFiles` loads the share in a `LaunchedEffect` keyed on shareId and passCode, storing a `runCatching` result of `PikPakShareApi.getShare`. On failure the UI prints `e.message ?: e.toString()` and nothing is logged. Resolving a share link elsewhere (ResolveCoroutine kind 5) probably logs a WARN under "Instant" with the localized "Failed to resolve link" text and formats errors through `ErrorMessages.describe`. I want this panel to match that. I'll pass `ErrorMessages.describe` a localized "Resolve" label for the on-screen text, and in the effect I'll log the failure at WARN with the same localized strings.

One edge case: when the keys change mid-load, the effect is cancelled and `runCatching` can capture a `CancellationException`. That is not a real failure, so I skip logging it. A UI test should share a file with code "1234", paste the link with the code, and wait for text starting with "Resolve: " plus a log entry containing "Failed to resolve link".